The context-wrapper setup in ComponentFragment comes in several near-identical copies: the main initializer plus initContextWrapperCase1, Case2 and Case3. Each one first saves super.getContext() in a throwaway local and then passes that local on. The locals do not even share a name, being baseContext in most copies and same in Case3. This makes the copies read differently when they should be identical, so any mismatch between them is harder to spot. All copies should read the same way and keep exactly the behaviour they have today.

Every initializer checks whether contextWrapper is null. If it is, the method builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextWrapperNeeded from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper gets super.getContext() by way of a local variable. The flag check calls super.getContext() again directly, so each method already reads the base context twice. The local adds nothing, and because Case3 names it differently, the copies look like they might behave differently when they do not.

I will pass super.getContext() straight into createContextWrapper in all four places and drop the locals. I could instead keep one local and reuse it for the flag check, which would cut the second call. That would make these methods differ in form from any other copies of this pattern elsewhere in the project, which I have not checked yet. It also gains little, because the two calls happen back to back in the same method. Calling it inline keeps every copy identical line for line.

The behaviour should stay the same. The null guard, the arguments passed to the wrapper, and the flag computation are all unchanged. The one theoretical difference would be super.getContext() returning something different between its two calls, but that was already true before, since the flag check made its own call. The comment that the wrapper is set only once and later context changes are ignored still holds. A test should check that the wrapper is built only once: after a first initialization, calling any case method again leaves contextWrapper as the same instance and leaves contextWrapperNeeded as it was.